The download button binder still calls the old helper and download-manager entry points. Those are `DownloadPaths.getInstallStatus` and `startDownload`. Other callers now use the shared install-state lookup and task-queueing calls. The binder needs to match them so it compiles against the reworked download API and behaves the same as those callers.

When install is true, the click handler looks up the install status for the task's package and version code. If the status is blocked it launches the app, and if it is installed it does the purify path. A non-install click queues the download with type 1 through `startDownload`. The related code has moved to a consolidated API. The state fetcher now calls `DownloadPaths.getInstallState` with the same context, package name and version code arguments. The progress presenter queues with `addTask(item, 1)`. So I rename the two calls here, keeping the same arguments and the same type 1. I don't touch the branching on `isStatusBlocked` and `isStatusInstalled`.

The binder's import of `DownloadPaths` probably also needs to point at the new storage package, as in the other files, and I should check that. I also need to confirm `addTask` accepts the task type this class passes. A test should check two things. A non-install click must queue exactly one task with type 1. The install branch must still launch a blocked app and act on an installed status.